The code base is littered with small pieces of redundant code that make it noisier and trip up warnings. Examples are needless String copies in the servlet's error responses, casts that generics already cover, unused counters, and opaque bit tricks. I want these tidied away without changing behaviour.

In StartupServlet's two catch blocks, the failure message is built by wrapping a concatenated string in new String(...) before calling getBytes(). That wrapper only allocates a copy of a string that already exists, and linters flag it. A parenthesised concatenation does the same job, so the bytes written to the response output stream stay exactly the same. I am keeping the plain getBytes() call as it is. Passing an explicit charset would be a behaviour change, and that is outside a cleanup.

The same sweep covers the rest of the project. It drops casts that the generic map types already make unnecessary and removes the @SuppressWarnings("unchecked") that they needed. It deletes write-only count variables and a discarded Integer.parseInt call. It replaces k ^ 0xFFFFFFFF with ~k, which gives the same value for an int. The same data-loading path is already covered by that remaining Integer.parseInt(tmpArea_id) call, so removing the discarded one loses nothing. Each change should leave results identical. A test should pin down the servlet's failure response text and the binary-search insertion-point lookup for values below the first start.